On the web view screen for a property, the browsing record reported for a logged-in user can go out without the page address it is supposed to carry, because it is sent before the page is set up. The user ID used there should also be the decoded one, the same as elsewhere. Browsing history should record the page that was actually opened, under the right user.

Right now initialization checks accountManager.isLogin() and takes userId from accountManager.getUser().getUserid(). It then calls reportBrowsingRecord() in both branches of the cityId check, inside the login block. That block runs before the later code that picks between the web page load and loadAppPage(). The record carries the page address, so calling it that early can send it before the address is set. I will delete both early calls and make one call after the page-loading branch, still guarded by isLogin(), with a short comment saying why it comes there. This is simpler than working out the address ahead of time inside each branch, and it also removes the duplicate call.

The same stale lookup happens in the login-result handler, which again reads getUser().getUserid() before calling loadFollowState(). I will switch both places to accountManager.getDecodeUserId(), so the follow state and the report use the same ID. A logged-out user must still send no record. A test should check that a logged-in user sends exactly one report, that it carries the loaded page's address in both the cityId>0 and cityId<=0 cases, and that it uses the decoded user ID.